The registration and other account views are hard to read because of leftover, meaningless local names. In the phone registration flow there are variables such as `str`, `i` and `parames`, a chained `pwd = password` assignment, and locals declared at the top of the method long before they are used. The method every view overrides to say which dialog page it is has "index" in its name, yet it returns a `DialogPage`, not a number. I want the names to say what the values are, with no change in what registration sends or how it responds.

In `submitRegister`, `password` and `str` are declared up front and filled in much later. The password is read through `String pwd = password = ...`, so two names hold the same value. `pwd` goes into `buildPhoneParames`, and `str` carries the "phone,password" pair that `createRequest` hands back as `accountInfo` for the automatic login. In `onSucceed` the server's `ret` field is read into `i`. None of these names is wrong, but they hide intent. The `getViewIndex` override returns `DialogPage.RegisterPhoneView`, an enum value rather than an index, so the name misleads anyone who reads it.

I'll declare each value where it is first assigned. I'll keep a single `password` local, rename the map to `params`, the joined pair to `credentials` and the result code to `ret`, and rename the override to `getPage`. The string is still built as phone, a comma, then password. The comment notes that the receiver splits at the first comma, so a password containing commas still works. I'm leaving the `buildPhoneParames` helper name alone, because it belongs to the request-info class and renaming it would spread further than this cleanup needs. The discarded `data.getString("user_id")` call stays as it is. Tidying it isn't part of a pure rename.

Because `getViewIndex` is an override, the declaration on `UserBaseView` has to be renamed too, and so does every other view that implements it: FindPasswordView, RealnameView, LoginView and probably others. Any caller that uses the page to switch dialogs also needs a look, or the build breaks. Other views get the same treatment for their listener parameters and locals, for consistency. A test should confirm that `getPage` returns `DialogPage.RegisterPhoneView`. It should also confirm that the accountInfo passed to `createRequest` is exactly "phone,password", including when the password has a comma. Finally, it should check that a `ret` of 0 still takes the success branch.